In GlyphMapTable, the code that appends a new mapping entry to the table's byte array repeats the same offset arithmetic on every one of the six byte writes. This makes the append step hard to read and easy to get wrong when edited. The same bytes should be written in the same places, but the code should make clear where the new entry starts.

When an entry is appended, the code builds a temp array. It writes nCount + 1 as a two-byte little-endian count at the front. If nCount > 0, it copies the old nCount * 6 bytes of entries from data starting at offset 2. Then it writes the new six-byte entry: p2 as two bytes, then p1 as two bytes, twice. Each of those six writes recomputes (nCount * (3 * 2)) + (2), which is where the old entries end. The repetition hides the layout, and one mistyped offset would silently corrupt the table.

I'll compute that offset once into a local, end, and index the six writes as end + 0 through end + 5. I'll also reword the comment to say the entry goes after the old ones. The values and their order stay exactly as they are, so behaviour does not change. Nothing else depends on this local.

When nCount is 0, nothing is copied and end is 2, the same as before. A test should append to an empty table and to a non-empty one. It should check that the count bytes increase by one, that the earlier entries are intact, and that the new six bytes at 2 + nCount * 6 match what the code wrote before this change.